The home events screen code, EventsStateManager, still builds against APIs that have moved or changed. The logger is still imported from the common package. Category, ProductList and WishList still come from the old obrario WCS model and pojo packages. ApplicationUtils.isDebug() and appSessionStore.isEip() are still called as methods. Those APIs now live in the core logger and the new obrario SDK model packages, and the debug and EIP flags are exposed as properties. The class needs to compile against them and keep its behaviour unchanged: debug-only content, favourite categories, and EIP versus What's New carousel visibility.

Right now EventsStateManager imports Logger2 from the common package. It imports Category, ProductList and WishList from the old obrario WCS model and wishlist pojo packages. It calls ApplicationUtils.isDebug() and appSessionStore.isEip() as functions. The debug checks decide two things: whether favourite debug categories are added to the item list, and whether filtered items are collected into debugFilteredItems. The EIP check decides whether an EIP carousel teaser or a What's New carousel teaser is visible.

This is part of a wider move of the same kind. The other classes in it, including the wishlist view model, the bag list manager, the Qualtrics manager and the top categories repository, switch to the same new locations. The logger now comes from com.dranelix.core.L. The models now come from com.obrario.sdk.product.model, com.obrario.sdk.wishlist.model and com.obrario.sdk.bag.model. isDebug and isUserAuthenticated become property accesses. So this file has to follow, or it stops compiling.

For the logger I alias L as Logger2 in the import instead of renaming every Logger2 call site. That keeps the change to imports only, and it matches what the other files do. I keep the call sites as they are. I point the Category, ProductList and WishList imports at the SDK packages. I'm assuming the moved types keep the same fields this class reads, for example whatever eipProductsAvailable inspects on ProductList. I should still look at the SDK models for nullability or type differences that would change behaviour quietly.

The boolean logic has to stay exactly the same. The EIP teaser shows when isEip is true and EIP products are available. The What's New teaser shows when isEip is false or EIP products are not available. Every other layout variant stays visible.

A test should cover all four combinations of isEip and product availability for both carousel variants. It should also check that debug favourites and debugFilteredItems are filled only when isDebug is true, and that release builds produce no debug items. Other imports in this class that still point at WCS packages probably need a look later.